On devices set to locales with non-ASCII digits, such as Arabic or Persian, the yearly charts show empty months. This affects blood oxygen, stress, steps, distance, sleep and stand time. The month keys built for matching no longer equal the server's "yyyy-MM" dates. The yearly views should show data regardless of the device locale.

The yearly loop in ContinuousBloodOxygenActivity builds a key for each month 1 to 12 as "$currentYear-" plus the month padded with String.format("%02d", index). It then looks up the entry in splitEntity.dataList whose trimmed date equals that key. String.format with no locale uses the default locale, so under some locales the padded month comes out in native digits. It then never matches the ASCII dates in the response, and every month ends up with no BloodOxygenInfo. I want the formatting to be locale-independent, so I pass Locale.US explicitly. I am not switching to padStart or a DateTimeFormatter, because passing the locale keeps the existing formatting call and is the smallest fix. currentYear is interpolated directly rather than formatted, so I am not changing it here.

The same pattern appears in the stress, step, distance, sleep (three places) and effective-stand activities. I am fixing them all together. A test should set an Arabic default locale and check that month 3 produces "<year>-03" in ASCII digits.